The territory description file is read from a path on disk built from a fixed starting directory. When the application is packaged, for example as a jar, that path does not exist and the territory data cannot be loaded. The data should load from the packaged application's classpath instead.

Right now both methods in CalcoloSet that read territory descriptions open a FileReader on PATH_INIZIALE plus FILE_DESC_TERR. That works only when the working directory has that layout on the filesystem. Once the data ships inside the application bundle, the file open fails and the methods return nothing useful. The fix is to open the data through CalcoloSet.class.getResourceAsStream, wrapped in an InputStreamReader, so the BufferedReader parsing loop stays untouched. MetodiUtili.getInputStreamDati probably maps the file name to the resource path. Its exact output still needs a look, so I can confirm it resolves relative to the class correctly.

One edge case is that getResourceAsStream returns null when the resource is missing. InputStreamReader would then throw a NullPointerException rather than the I/O error the current try block may expect, so the catch handling deserves a check. I am also not setting a charset, which keeps the platform default, as FileReader already does. Both reading sites need the same change, along with any other place still using PATH_INIZIALE for this file. A test should run from the packaged classpath, with no data directory on disk, and confirm that both methods return the expected territory entries.